The helper that gives the water unit label (used on the water intake trends Y-axis) is being reorganized and is no longer reachable as an extension on Context. The trends card has to keep building and keep showing the same unit labels.

Today the card computes `avgWater` as `maxValue.toWater() / 5`. It then builds six Y-axis labels, from 0 through 5 times `avgWater`, and appends `context.getWaterUnit()` to each one before passing them to `updateChartYValue`. That unit lookup is moving from an extension on Context to a function that takes the context as an argument. Once that happens, the extension-style calls here no longer resolve. I am switching each of the six calls to `getWaterUnit(context)`. The arithmetic and label format stay exactly as they are.

I could keep a thin forwarding extension so this file needs no edits. But that keeps two entry points for the same lookup, which is what the reorganization is trying to remove. I could also hoist the unit into a local value, but I am keeping this change minimal. Other call sites of the old extension probably need the same update, so I will search the project for them. A test should check that, for each configured unit setting, the six labels end in the same unit string as before.